The moving card entity has fallen out of step with the reworked entity base class and the new drawing canvas type. It still uses the old coordinate field names, the old hover-text hooks and the old bottom-edge accessor, and it still draws onto the old canvas type. So it either fails to build or no longer overrides the base hooks. Its current and start positions, bounds, drawing and selection label stop lining up with the rest of the world. Bring it back in line, and keep its movement, fade-in and drawing behaviour exactly as it is.

MovingEntity is a card sprite that slides across the screen. setPath records the origin in startX/startY and puts the current position at the destination. It sets stepX and stepY to a sixth of the absolute distance on each axis. Each update moves the current position toward the start by that step, snapping to it once the remaining distance is smaller than the step. A looping entity takes itself out of the buff list in GameScreen3 when it reaches the start, and until then its alpha rises by 5 each update, capped at 100. draw renders the owner's card at the current position and adds a special overlay for card id 224. drawSelection writes the owner's name above the card and positions the effect set when this entity is the current target. getTop, getLeft and getRight derive the bounds from the position, the width and the height.

The base Entity and its users have moved to new member names. Player now reads and writes tileX/tileY for its position. GameScreen3 passes monster.tileY and item.tileY as the bottom edge in its view-overlap check. This class still refers to posX/posY, so it no longer matches. The method names matter more than the fields. If the base hooks are now getHpText, getMpText, getBottom, and draw/drawSelection taking a Canvas2, then the methods here named getTooltip, getLabel, getY and draw(Canvas) probably stop overriding anything. Those would be dead methods rather than compile errors. The base defaults would then run in their place, and most visibly this card would probably not draw at all. I want to check the exact base signatures before editing, so every renamed method really overrides.

I could keep posX/posY as fields declared in this class. That would shadow the base position, and GameScreen3's overlap test would read a tileY that update never moves. Adding bridge methods under the old names would also leave two sources of truth. A straight rename onto the base members is the only option that keeps one position that every caller sees.

Behaviour has to stay identical. The short casts on tileX, tileY, startX and startY stay, and so does the step arithmetic, including the snap condition absDiff < stepX. The order also stays the same: X is fully updated before Y. The looping branch still tests arrival against both start coordinates before fading. getHpText and getMpText keep returning null, because this entity shows no bars or labels. getBottom returns tileY, which is what getY returned before, so callers that treat the bottom as the sprite's anchor line still get the same value. The name label still sits at height plus 8 above tileY, and the effect set at height plus 20.

Beyond this class, several helpers take the canvas passed into draw and drawSelection. These are Card.drawCard, ObjectIconCache.drawSpecial, TextRenderer.drawCellAt and effectSet.draw. Each needs a look to confirm it now accepts Canvas2. Any remaining external reads of posX, posY or getY on a MovingEntity also need to follow the rename. The other Entity subclasses are probably going through the same rename at the same time.

A test should call setPath with distinct from and to points. It should then check that tileX and tileY start at the destination and move toward the origin by a sixth of the distance on each update, snapping exactly onto the origin. For a looping entity, it should check that the entity leaves the buff list on arrival and that alpha climbs by 5 up to 100 before then. It should also assert that getLeft, getRight, getTop and getBottom follow tileX, tileY, width and height. Finally, a draw call on the base type should reach this class's draw, which confirms the override is really in place.